Pressing back on the main screen shows a "press again to exit" toast and only closes the app if back is pressed a second time within two seconds. This extra step is unwanted. A single back press on the main screen should behave like standard Android back navigation.

Today `onBackPressed` first asks the current fragment through `toBack()` whether it wants to handle back. When that returns false, nothing more happens. Otherwise, the method compares `System.currentTimeMillis()` with the `exitTime` field. If more than 2000 ms have passed, it shows `R.string.main_exit_tip` and records the time. If not, it calls `finish()`. That double-press window is what I want to remove. Once the timing check goes, `exitTime` has no other use here, so the field goes with it.

I'll keep the fragment `toBack()` check as it is. When the fragment doesn't consume the press, I'll call `super.onBackPressed()` rather than `finish()` directly. That follows whatever default `BaseAppCompatActivity` or AppCompat provides, which I should still check. The `main_exit_tip` string may now be unused and worth a look. A test should pin down two things: one back press exits when the fragment allows it, and no toast appears.